The game-over test covers the menu buttons and the retry, but nothing checks two things players see. Saved best scores must stay in order after new scores arrive. And when someone types a name in the game-over box and presses retry, that name must be stored with the score they just made. Either could break unnoticed today, so the test needs to cover both.

At this point the test has a finished round and has checked that each game-over button opens its screen. Only the code around that test changes, so I am pinning down behaviour the game probably already has rather than changing it. I take the round's score from `run.scene.getScore()` as the base. Then I feed two higher scores through `run.activity.controller.setScore`, the bigger one first. That order matters: the second new score lands in the middle, so an insert that only appends or only replaces the top would fail. After that, "firstScore", "secondScore" and "thirdScore" in Prefs should read made+20, made+10 and made.

For the name, I set the `game_username` TextView to "Dora" just before clicking `retry_game`. Then I ask `ScoreClient.getInstance(run.activity).getScores(0)` for the entry at position 1 and cast it to `ScoreEntry`. I expect the player name "Dora" and a score of made+10. The score comparison uses a zero delta, since `getScore` probably returns a floating type. Why position 1 holds made+10 depends on how the client orders and fills that list, so that still needs a look before I rely on it. Both new imports are needed for this. The existing checks after retry stay as they are: the scene is unpaused and the score is back to zero.